The GraphQL pagination readers, such as ChildMapper, implement an unclear single-letter interface with a method `a` that takes an opaque reader type. That makes them hard to read and keeps them apart from the Apollo response-reading API. They should read as proper Apollo object readers with clear types.

ChildMapper implements xg.k_2 with a method `a(lh.a_2 reader)`. It ignores its BodyMapper delegate and hands the reader to the static SearchObjectsQuery.Pagination.PaginationMapper.decode. The names give no hint of the contract. I am moving it onto Apollo's ResponseReader.ObjectReader, whose method is `read(ResponseReader)`, and importing ResponseReader. The static decode path and the unused delegate field stay as they are, so behaviour does not change.

This is a coordinated rename across many readers, including DetailMapper, PaginationReader, ResultFieldReader and others. Several of those declare `Object` as the return type, and I am narrowing them to the concrete result. Direct call sites like `paginationMapper.a(reader)` need updating too; ResultFieldReader now calls `map`. PaginationMapper.decode probably needs to accept a ResponseReader, and I still need to check that. I will not add wrappers that keep the old interface alive, because mixing the two interfaces would stop them being used interchangeably. A compile of the whole project, plus a test that feeds a reader through ChildMapper and gets a Pagination back, should pin the behaviour down.